Click handlers and composable lambdas in the calendar, family, login, bubble and core code end by returning a value from a short, cryptic type (`o_2.a` from package `ig`) instead of the standard Kotlin unit value. That hides what these methods return: a reader of `ToggleHandler` or the many `wg.q_2`/`wg.a_2` implementations cannot tell at a glance that the result is meaningless. The class comment on `ToggleHandler` repeats the cryptic name. I want every such return to use Kotlin's standard unit value, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

`ToggleHandler` implements `a_2` and switches on `branch`. One branch may show a toast, branches 0 to 2 open app-detail settings intents, and the default branch may show a "permission already granted" message and set `state5` to true. Each branch ends with `return o_2.a`, and the class comment says so. The same trailing `ig.o_2.a` return shows up in many `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.l_2` and `wg.a_2` implementations: composable content lambdas that end with `composer.R()` in their else branch, plus action and player classes such as `SafeInvoker`, `RingtonePlayer`, `CalendarActionDispatcher` and `UpdateMemberXp`. The return value only means "no result", but the name does not say that.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The other option the code offers is to keep `ig.o_2` and only rename or document it. That would leave a second, project-local unit type, and callers of these interfaces probably expect the standard one anyway. Where a file imports `ig.o_2` explicitly, as in `ToggleHandler`, `CalendarActionDispatcher` and `UpdateMemberXp`, I drop that import. Elsewhere the name is fully qualified inline, so I only add the `kotlin.Unit` import. I also update the `ToggleHandler` class comment. The intents, toasts and `setValue(true)` call stay exactly as they are.

The risk is any caller that compares a result by identity with `o_2.a`. Whether `o_2.a` is the same object as `Unit.INSTANCE` still needs a check. If it is a separate object, such comparisons would silently change behaviour, so I will search for remaining uses of `ig.o_2` in files I am not editing. A test should invoke `ToggleHandler` for each branch and assert that the result is `Unit.INSTANCE`. It should also confirm the default branch still sets state to true when permission is already granted.